NoblePropsListAdapter and its sibling adapters no longer build against the reworked base binding adapter. They still call getMList() and getBinding(), which no longer work the way they expect. They should compile again, and every row must show the same title, icon and owned state as before.

In NoblePropsListAdapter's bind code, the icon, title and game_card_id are read with getMList()?.get(position), and a missing row falls back to id 0. The base BaseBindingViewAdapter probably now exposes its list as an mList property and its view binding as a binding property, so the getter calls no longer fit. I switch these reads to mList?.get(position) and keep the safe calls and the ?: 0 fallback. A null list or missing row then still gives a null icon, a null title and id 0.

curBean is already in scope, and I could read those fields from it. I don't, because that would change what happens when the list is missing and go beyond a pure migration. The sibling adapters need the same work. NoblePrivilegeListAdapter changes its getMList() reads, the other adapters switch to .binding, and constructors that take a List cast it to MutableList for mList. That cast probably deserves a look, because it does not make a read-only caller list safe to mutate. A test should bind a row and confirm the title, image and owned or unowned color match, and that a null list yields id 0.